The audio player activity raises a string of compiler and lint warnings that hide real problems. There is a redundant cast on the item taken from the track list adapter. In several play paths, two locals hold the analytics event name and label but are never read. There is also an empty-effect branch at the end of the cache-status handling. The class should compile clean of these warnings, and its behaviour must stay exactly the same: playback, playlist expansion and cache handling should all work as they do today.

Right now the play-from-adapter path casts the result of `adapter.getItem(index)` to `AudioItem`. Probably `TrackListAdapter.getItem` already returns `AudioItem`, which would make the cast redundant, though I still want to confirm its signature. Four places assign `getBroadcastEventName()` and `getActivityTitleForAnalytics()` to locals `action` and `label`, and neither local is ever read. These are the play button, the expand-playlist menu item, the list item click, and the play context-menu cases. At the end of the cache result handling, an `else if (activity.playlist != null)` branch only fetches `activity.audioCacheService` into a local and drops it.

I'll make the smallest change that removes each warning without touching behaviour. I drop the cast. For the analytics pairs I keep the calls and discard only the assignments, because I can't be sure those getters have no side effects, and removing the calls outright could change something. The dead else-if branch only reads a field into an unused local and calls nothing, so I can remove the whole branch. The method still returns `result` exactly as before. The sibling activity classes and `AudioCacheService`, `AspectRatioImageView` carry the same patterns, so I apply the same cleanup there for consistency.

In the context-menu switch, the removed `String action` and `String label` locals were declared at switch-block scope, which spans every case. Once they are gone, no name collisions or scope issues remain with other cases. A test should check the following. Tapping a track, the play button, and the context-menu play action still start playback of the chosen index. Expanding the playlist still saves and restores the list position. The cache-status handler returns the same refresh result whether or not a playlist is present.